Our image preview code talks to the preview library through cryptic single-letter names: the loader interface, its callback, the preview builder and the thumbnail info method. Those names do not match the library's public API. The app should use the library's named API instead: IZoomMediaLoader, MySimpleTarget, GPreviewBuilder and getVideoUrl. Tapping a grid image must still open ImageDetailActivity with the same data, index, flags and dot indicator, and loading must behave as it does now.

GlideImageLoader implements the library's loader interface as `com.previewlibrary.a.a_2`. Its overrides are named only `a` and `b`: `a` is the GIF load, `b` is the bitmap load, and two more `a` overloads stop Glide for a Fragment or a Context. The callback type is `b_2`, and its methods `a()` and `a(null)` are hard to tell apart. None of these names match the library's published API, so the class is hard to read and will not line up with the library's own types. I'll rename against the real types: IZoomMediaLoader with displayGifImage, displayImage, onStop and clearMemory, and MySimpleTarget with onResourceReady and onLoadFailed.

The bodies stay the same. The same Glide chains, placeholder colour and `n_2.a(...).b()` calls remain. The doc comments need their references to `a` and `b` replaced with the new names. Changing the interface ripples outward. BitmapRequestListener and GifRequestListener hold the callback type and call it. ImageViewInfo's `m()` becomes getVideoUrl. Every adapter that builds the preview moves from the `f_2` chain to GPreviewBuilder.from(...).to(...).setData(...).setCurrentIndex(...).setSingleFling(true).setDrag(false).setType(IndicatorType.Dot).start(). I'll grep the rest of the project for leftover `previewlibrary.f_2` and `a_2` uses.

GifRequestListener looks inverted as written: it calls onResourceReady on exception and onLoadFailed on success. The renamed calls make that easy to see, and it needs its own look. A test should check that displayImage reports success through onResourceReady and failure through onLoadFailed(null), with both returning false. It should also check that the grid click still starts ImageDetailActivity with the given list and index.